The array accessors in JRArrayReference repeat the same two-step boilerplate in each method: they fetch the underlying reference into a local, then pass it to getOriginal. Also, the single-argument setValues names its list parameter `value`, although it holds many values. Please make these methods read consistently with the rest of the class so the wrapper is easier to maintain. Behaviour must not change.

Right now getValue(int), getValues() and getValues(int, int) each store underlying() in a local named `underlying` and then call getOriginal on it. That local is used nowhere else, so the extra line adds nothing. The setter methods already call getOriginal(underlying()) inline, so the getters look out of step with them. I'll inline the call in all three getters. That keeps one line per method to reach the original ArrayReference before wrapping its result through JRWrapper.wrap or wrapValues. I could instead pull a private helper out of the repeated expression. But it's one short call, and the setters don't use a helper either, so inlining matches what is already there.

The list parameter of setValues(List<? extends Value>) is named `value`. The other setValues overload passes a parameter named `values` to JRWrapper.unwrapValues, so I'll rename this one to `values` as well. The name isn't part of the signature, so callers are unaffected. None of this changes behaviour: underlying() is still called once per method, in the same order. The existing array tests should cover it without new assertions.